The change-phone test clicks the next-step button on the old-phone verification screen without checking what the button says. If that button shows the wrong label, for example a leftover or wrong string, the test still passes. The test should also verify that the button reads "next".

In ChangePhoneTest, the flow builds SafeVerifyInCodeActivity from the next started intent. It sends and types the code for "13800000001", then clicks tv_next_step through findViewById and waits for the next activity to start. The test confirms that the click starts another activity, but it never looks at what the user sees on that button. The label could regress and nothing would catch it.

I will keep the click and the wait as they are. Before the click, I will read tv_next_step into a TextView and compare its text with R.string.word_next, resolved through oldCode.getString. That way the check follows the resource rather than a hard-coded literal. The check runs after the code is entered, which is the state in which the user presses the button. The test should therefore pin down the label in that state. The cast to TextView probably needs a TextView import, and assertEquals needs a static import if the file does not already have one. No production code changes.